A user whose name has non-ASCII letters, such as "Σοφία", can't see their name on the profile screen. The ID token's claims are URL-safe base64, and they aren't read correctly when that encoding uses '-' or '_'. Such names should show up just like any other.

In getUserInfo the middle segment of the ID token is decoded with Base64.DEFAULT. JWT segments use the URL-safe alphabet without padding, so any payload that encodes to '-' or '_' either fails to decode or decodes to something wrong. ASCII-only names probably never hit those letters, which is why this has gone unnoticed. The fix in the repository is to decode with URL_SAFE, NO_PADDING and NO_WRAP.

To pin this down, a session test has to sign in a user whose claims really contain those letters. Right now startAccountServers always builds a default SignInServer itself. I'd rather let it take a SignInServer parameter, defaulting to the stock one, and start it, than add a second helper. Existing callers stay unchanged. The new test shuts down both running servers, restarts them with givenName "Σοφία", logs in, opens the profile and asserts that name_textview shows exactly that name.